The Article and Channel accessors are confusing to use. Article's fields are filled by position, so getContent returns the publisher and getReadCount returns the publish date. A thick layer of alias getters (getTime, isHighlighted, getPortraitUrl, getQuoteText, getPosition and more) has grown up to cover this, and some of them wrap values that have nothing to do with their names. Callers should read each value through a single getter whose name says what the value is.

Today the list activity reads the publish time with getTime, the author icon with getPortraitUrl and read state with isHighlighted. It marks rows read with markRead and gets a channel icon from getChannelIconUrl. getTime and getPortraitUrl are each a thin wrapper over another wrapper. In the end they reach abstract getters named for the wrong thing: getReadCount holds seconds and getRepostText holds the author icon URL. Some aliases lie outright, such as getPosition and getGid returning the type. The cause is that Article's fields are named for something other than what DataReceiver puts in them.

I plan to rename Article's fields and abstract getters to what they hold (getPublishDate, getPicUrl, getAuthorIcon, getDigest, getChannelId) and delete every alias. Doing that makes the compiler find every caller. Keeping the aliases and fixing only the base would leave the same guesswork in place. In this activity, the publish date, author icon, read state, markAsRead and the channel's getIconUrl move to the plain names. FrontPageActivity and ContentItemActivity change in the same way. Channel drops its getChannel* forms. The concrete Article subclasses also need their overrides renamed, and getAuthorIcon must still throw BanbaoException for types that lack an icon, because the try/catch here depends on that. A test should check that a parsed article returns the publisher, the seconds, the picture and the icon from the new getters, and that markAsRead flips isRead.